When the follow list (StarUserActivity) first opens, page 1 is requested twice. The second result can replace or duplicate the first, so the list shows users more than once. The first page should load once, and reloading from the top should still happen when the user returns to the screen.

Right now UserFollowListFragment calls loadData() at the end of onActivityCreated. Its onResume also resets pageIndex to 1 and calls loadData() again. On first display onResume runs right after onActivityCreated, so page 1 is requested twice. The existing comment already admits this. Depending on how the results arrive, the adapter can end up holding the first page's items twice. The reset-and-reload in onResume is still wanted for a user coming back to the screen, so I don't want to remove it. Moving the initial load out of onActivityCreated would also change which lifecycle step owns it. Instead I'll set a one-shot boolean right before the initial loadData(). onResume checks it, clears it and returns early the first time, so every later resume reloads as it does now.

The test signs in, stubs searchUser page 1 with two users, opens StarUserActivity and settles. It then checks that the list adapter's count, minus header and footer views, is exactly 2.